Some view lookups in the popup and dialog code inflate or fetch a view under a general type and then cast it to the concrete binding or view class. The casts add noise and hide the intended type. These lookups should produce the specific type directly, without changing behavior.

In SingleSelectionPopup.onCreate, the layout is inflated through DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then cast to ViewSingleSelectionBinding. Since binder is probably declared as ViewSingleSelectionBinding, Kotlin can infer the generic parameter from the assignment target. That makes both the type argument and the cast redundant, and then the ViewDataBinding import is no longer used. I'm dropping the explicit type argument rather than just swapping it for ViewSingleSelectionBinding, because inference keeps the call short and stays correct if the declared type changes. I should confirm that binder's declaration really carries the concrete type, or inference will fail. The inflation arguments themselves stay the same: the view_single_selection layout, null parent, not attached. The existing comment about setContentView still holds.

The same pattern appears in showCode, which does findViewById<View> followed by a cast to AppCompatTextView. I'll use findViewById<AppCompatTextView> there instead. None of this changes behavior, so no new test is needed. A build plus a quick check that the popup renders its list and the code dialog shows its text is enough.